Session values must be serializable so that weblet sessions can be stored or moved between servers. The search engine attribute transport dialog helper stores its selected attributes as a plain set, which no longer meets that requirement. The selection should keep working unchanged.

Right now the helper builds `selectedSet` and, when it is not null, stores it in the session under "de.elvotec.idea.bb.attrdecl.selected_attribute" by calling `session.putValue`. The value is probably declared through the `Set` interface, even though it is built as a `HashSet`. If `putValue` now expects a `Serializable`, that static type no longer compiles, although the actual object is serializable. I could change the local declaration to `HashSet`. A cast to `Serializable` at the call is smaller and leaves the building logic alone, which matches how the other dialog helpers, `DsUserAttributeAssignmentTransportItemDialogHelper` and `DsUserFieldAssignmentTransportItemDialogHelper`, handle the same call. The cast needs `java.io.Serializable` imported. The null guard stays as it is.

The risk is that a non-serializable set reaching this call would fail with a `ClassCastException` at runtime. That is worth checking wherever `selectedSet` gets assigned. The other helpers that store the same key need the same treatment, and they are already getting it. A test should pin down two things. First, after a selection the session holds a set under that key with the expected entries. Second, that value survives a serialization round trip.